CustomToast keeps one shared static toast, and that toast is built from whichever context first calls show. If that is an activity, the activity is kept alive for the rest of the process. Separately, calling cancelToast before any toast has been shown crashes. Both should be fixed.

Right now show builds the static toast, with its inflated view and toastTextView, from the caller's context the first time toast is null. It then reuses that toast for the rest of the process. When the first caller is an activity, the view, toastTextView and the toast all hold onto that activity long after it is destroyed. I could clear the static on destroy or drop the singleton. But the shared toast is deliberate, because rapid messages are meant to overwrite each other. So the simplest fix is to switch to context.getApplicationContext() before inflating. The layout is plain, so inflating against the application context should probably look the same, though it is worth checking whether R.layout.toast depends on an activity theme. Later calls pass activity contexts that the code only uses briefly or ignores, and that path does not change.

cancelToast calls toast.cancel() without any check, so it throws if show has never run. I'm adding a null guard so the call does nothing in that case. Tests should cover two things. First, cancelToast before show does not throw. Second, after show is called with an activity, the stored toast is not tied to that activity. I'll update the field comment so it describes the new behaviour.